The profile screen no longer lines up with the rest of the app. Other parts of the project now use different names for the profile presenter and its operations, the event bus and its finish event, the generated layout binding, and the shared utility helper. This screen still uses the old names, so it does not build. Its toolbar setup also uses action-bar calls whose names say nothing about what they do. Bring the screen in line without changing what users see: loading, notification opening, editing, settings, returning results and closing on a finish event must all work as before.

Right now the activity builds a ProfilePresenter, binds it through ActivityMyProfileBinding by setting the viewModel property, and calls load, readNotification, refresh and editProfile on it. It logs through Utils.logMessage, listens on RxBus.toObservable(), and keeps only FinishEvent instances. The toolbar handler calls getRequestCodeKey(), and the action bar is set up with three calls named c, b and f. I can't tell from those names what they do. Each of these now points at a name the project no longer uses the same way, so the screen has to follow the new names.

The mapping is clear. The presenter becomes ProfilePresenter2. load becomes setupViewPager, readNotification becomes markNotificationRead, refresh becomes refreshProfile, and editProfile becomes openEditProfile. openSettings keeps its name. The binding class becomes ProfileBinding, but it still inflates R.layout.activity_my_profile with BaseBindingAdapter. Utils becomes AppUtils. The bus becomes EventBus.asObservable() and the event type becomes FinishQuestEvent. For the toolbar I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all passed true, which is the behaviour an up-navigating toolbar needs. The invite-members and review-team activities already use the same three-call toolbar setup, so all these screens read the same way.

I could keep the old names alive as aliases, but the other screens are already moving to AppUtils and the explicit action-bar methods. Aliases would leave two vocabularies in the code. For the binding I call setViewModel(presenter) explicitly, as the sibling activities now do. The property form would probably compile too, but matching them keeps things consistent. getRequestCodeKey() becomes the requestCodeKey property. I still need to check that BaseActivity exposes it in a way Kotlin reads as a property, and that the value stays the same, since the navigation check compares against 100.

The behaviour must not shift. loadProfile(isNewProfile) still passes the flag straight to the presenter. It is true only when request code 10 comes back with RESULT_OK, and any other OK result takes the refresh path. When the intent has a "questId" extra, the screen still marks the "notificationId" notification read, sends the analytics event, and opens QuestDetailsActivity. If "notificationId" is missing, that string is null. I need to check whether markNotificationRead accepts a null the way readNotification does. Pressing the navigation icon still sets MainActivity to refresh only when the request code extra equals 100, then finishes.

The bus filter is the one piece where the type itself matters. NotificationFilter must pass only FinishQuestEvent, so that other traffic on the shared bus cannot close the profile. Whoever posts the finish event elsewhere must post that same type, or the screen will quietly stop closing. I need to confirm the senders moved with it. The subscription still starts in onStart and observes on the main thread. I leave its disposal as it is.

A test should check several things. A FinishQuestEvent on the bus finishes the activity, and any other object does not. An OK result with code 10 calls setupViewPager(true), while another code calls refreshProfile. Launching with "questId" calls markNotificationRead with the notification id and starts the quest details screen. The edit and settings menu items reach openEditProfile and openSettings. Pressing navigation with request code 100 sets the main list to refresh, and any other code leaves it alone.